The helpers in MovementUtil and the code that calls them have names that say nothing about what they do. setdyp/getdyp store and read whether the overlay permission is granted, but their names and the parameter isHide suggest something else. newMethod opens the manage dialog for an item. The dialog listener is called onInsetBeanListener, and the binding row is called ll_create. Fields named string hold OCR text. Callers in the fragments have to guess what each one means. I want these renamed so the names match their behaviour, with no change to behaviour.

Today MovementUtil.setdyp(context, isHide) writes a boolean under the key "overlay" in the "apdmin" SharedPreferences file. getdyp(context) reads the same pair and returns false until something has been stored. The fragments call setdyp with the result of checkOp, then read the value back with getdyp to decide whether mSuspension is visible. So the flag means "overlay permission granted", not "hide". The name isHide makes anyone reading the callers think the logic is inverted. I'm renaming the pair to setOverlayGranted and isOverlayGranted and the parameter to granted. The is-prefix fits a boolean getter, and the name now matches how PlusFrgment and SubtractFrgment use it.

The file name "apdmin" and the key "overlay" must stay exactly as they are. Changing either would orphan values already stored on devices, though both fragments write the flag from checkOp before they read it back. This is only a rename of the Java API, not the storage format. I'll also update the doc comment "Returns false until ... has stored a value" to refer to the new setter.

In createDailog, the parameter is typed OnPositonListener but named onInsetBeanListener, which is misleading. I'll name it onPositonListener. I'll keep the existing misspelling of the type rather than renaming the interface, because that would ripple into more callers. The local ll_create is bound to R.id.id_create_binding and reports code 0, which the comment calls "binding". So it becomes ll_binding. The listener codes 0–4 and the dismiss-after-report order stay the same. newMethod builds a listener that maps the bottom-sheet choice to an action on insertBean, so manageDialog describes it better. I'm leaving createDailog's own spelling alone to limit churn.

Every call site has to move with these renames. PlusFrgment and SubtractFrgment call setdyp, getdyp and newMethod. While I'm there I'll rename their locals b and getdyp to granted and overlayGranted. I'll replace the leftover "getdyp111111111" log text with "overlayGranted". In both fragments the field string holding joined OCR lines becomes mOcrText, following the existing m-prefix convention. In SubtractFrgment, a local String string that shadows that field and holds the value stored under "-" becomes boundType. In MovementActivity, the stuImage/stuAdd/stuName row views become rowImage/rowAdd/rowName. Other callers of the old MovementUtil names probably exist. A project-wide search, or simply compiling, will catch any I miss.

There's no behaviour change, so a test mostly guards the contract. After setOverlayGranted(ctx, true), isOverlayGranted(ctx) should return true. After setting false, it should return false. On a fresh context it should return false. A value written directly under "overlay" in "apdmin" should be read back, which pins the storage key so nobody changes it later. For createDailog, clicking the binding row should report 0, and the other rows should report 1–4, before dismissing. For the OCR join, lines "ab" and "cd" should still produce "ab\ncd\n" in DataUtil.ocr.